When a fragment built on the MVVM base is paused and then resumed without its view being recreated (for example, after a dialog or another screen covers it), the view model stays detached. Updates stop reaching the screen. The view should reconnect on resume.

Right now BaseMvvmFragment attaches the view to the view model only in onViewCreated. In onPause it calls viewModel.onPause(), which, according to the comment there, clears the view model's view and subscriptions. Pausing doesn't always destroy the view, so a fragment can come back through onResume with its view intact. Since onViewCreated doesn't run again, nothing reattaches it. Moving the attach into onResume alone would cause a double attach on first display, because onViewCreated already attaches before the first resume. So I'll record in a boolean that onPause detached the view, and reattach in onResume only when that flag is set. onViewCreated resets the flag, so a recreated view doesn't attach twice.

The unchecked cast to V stays the same as before. A test should check three things: attachView is called once on first creation, it is called again after a pause and resume cycle, and it is not called twice when the view is recreated after a pause.